The accelerator/shortcut panel code uses meaningless numbered class names such as EditorBinding2, SelectionListener4, RefreshAction7, ItemLabelProvider4, CollectingVisitor3 and ResetAction3. Because of them, the panel and its actions are hard to read and maintain. These helpers should get names that say what each one does, with no change in behaviour, so future work on assigning and clearing shortcuts is easier to follow.

ClearAction, AssignAction, DeferredAction and AcceleratorPanel all pass around an object called EditorBinding2. It is built from the table and the keyField, and it exposes getSelectedItems() and getSelection(). ClearAction's canClear requires the base isStateActive check plus at least one selected item. AssignAction needs exactly one selected item and a non-null selection. So this object is really the shared state of the shortcut selection, and I'll name it ShortcutSelectionState. The other numbered helpers get names from what they do. The F2-bound action becomes FocusKeyFieldAction, which should probably be checked against what it actually does, since the current comment calls it refresh. The rest become AcceleratorSelectionListener, AcceleratorNameFilter, AcceleratorEntryCollector and ResetAcceleratorsAction.

This is a pure rename. Every constructor parameter, every protected helper signature (canClear, clear, canAssign, assign, refreshConflicts, the create*Button methods) and every cast from the generic state object has to move to the new type in one step. Otherwise it won't compile. Any subclasses that override canClear or canAssign still need a look. I don't expect new tests. Existing tests of the enable rules should keep passing unchanged: more than zero selected rows for clear, exactly one selected row with a non-null selection for assign.